The airport on-time statistics screen has two problems. When the data is saved on leaving the screen, it is stored with whatever range, date type and in/out direction are selected at that moment. If the user changes a setting after the last successful load, or the new request fails, a later visit shows old numbers under the wrong settings. Saved data should always carry the settings of the request that actually produced it. Separately, the pie chart never highlights the matching slice when it is the last entry, so the highlight can go missing.

Right now the request method subscribes to a signed request. When a response arrives it stores the model in cachedAirport, sets cacheLoaded, and records the time under TAG. If no data comes back and nothing is cached yet, it falls back to the last stored result. Then onDestroyView builds a ModelHttpCache from the fragment's live fields: startDate, endDate, tag, and whether flightInButton is selected. It attaches cachedAirport and puts it into preferences. The settings are read when the view is destroyed, not when the data was fetched, so they can disagree with the data.

Here is how that happens. The user loads the "in" direction successfully, then switches to "out", and that request fails or returns null. cachedAirport still holds the "in" result and cacheLoaded is still true. onDestroyView then labels it "out". A pull-to-refresh with a different range has the same effect. The next instance falls back to this saved entry and shows it as if it matched what was stored with it. The fix is to record the settings at request time and carry them along with the data.

I will take a snapshot of startDate, endDate, tag and the in/out choice into a final ModelHttpCache when each request is built. It only gets promoted to a field, freshSettings, in the success branch, at the same moment cachedAirport and cacheLoaded are set. I reuse ModelHttpCache because it already has these four setters and getters, so I don't need a new holder type. Capturing the values in the closure also handles out-of-order responses: each response brings its own settings. I considered clearing cachedAirport when the user changes settings. I rejected it because the fallback path runs whenever cachedAirport is null.

onDestroyView then copies the four values from freshSettings instead of the live fields. It also requires freshSettings to be non-null. That should match cacheLoaded, since both are set together, but the extra check avoids a null dereference if some other path sets cacheLoaded. The doc comment needs to say the stored range and direction are the ones the data was requested with. Other places that might read cachedAirport together with the live settings probably deserve a look too.

The second fix is separate. The pie highlight loop runs with i < size - 1, so it never looks at the last entry. When the slice whose label equals one of the two fixed labels (compared ignoring case) comes last, nothing is highlighted. The bound should be size. The loop body is unchanged.

Tests should pin down these cases:
- A successful "in" load, then a switch to "out" with a null response: the stored cache should still say "in" and keep the original dates and type.
- A fragment that never got fresh data should store nothing.
- Pie data where the matching label is the final element should get that index highlighted.